Many of the data binding classes for layouts that have views but no variables, such as the bulk payment footer totals row, repeat the same boilerplate. Each one has its own dirty flag, its own rebind and pending-binding overrides, and its own root-tag setup, all copied word for word. Every copy can drift, and a fix has to be repeated in each class. The goal is for these view-only bindings to keep behaving exactly as they do now, with that shared behaviour written once, so that each class only maps its own views.

Today BtbWidgetPaymentBulkFooterDocumentItemBinding extends ViewDataBinding directly. Its constructor maps four bindings and pulls totalAmountView, taxAmountView and grandTotalView out of slots 1 to 3. Then it clears the root tag, calls setRootTag and invalidateAll. It keeps a private dirtyFlags long that starts at -1. invalidateAll sets it to 1 and requests a rebind, and hasPendingBindings reports whether it is nonzero. setVariable and onFieldChange always return false, and executeBindings only zeroes the flag. None of that is specific to this layout. The account item, the transactions-statements fragment, the payment VAS widget and the transactions tab carry identical copies, and there are probably more.

I'll pull this behaviour into an abstract ViewsOnlyBinding that extends ViewDataBinding. It will hold dirtyFlags and the five overrides, and its constructor will take the component and root, call super with zero local field ids, then do the tag setup and invalidateAll. Each binding then calls super(bindingComponent, root) and assigns its own views. I considered leaving the subclasses to call setRootTag and invalidateAll themselves so that they run after the view fields are assigned. But executeBindings never touches those fields, and requestRebind only posts work, so running the setup in the base constructor first is harmless. It also keeps the subclasses down to field mapping. The ViewDataBinding import goes from each subclass, and every sibling class with the same shape needs the same edit.

A test should inflate the footer item and check several things. The three text views must be non-null and distinct. hasPendingBindings must be true before executePendingBindings and false after it. setVariable must return false for any id. Calling invalidateAll afterwards must make bindings pending again. A quick check on one of the other converted bindings would confirm the shared base behaves the same for each of them.